The app's navigator has fallen behind the shared navigation and routing code. It no longer builds against the current launcher, routing base and lobby APIs, and its deeplink navigator has no handling for a whole set of destinations. These include opening a web page, the retailer card, betting and deposit limits, deposit, address code confirmation, identity and document upload, newsletter consent, an external app with a store fallback, the winning transfer page, the game catalogue, an Illiko URL and result details. Every deeplink destination should open the right screen with the expected tab and close button, and the app should compile again.

Today AppNavigator extends BaseRouting and overrides getContext() to return its private context. Its TabNavigator implements ActivityLauncher through a method called launch. Per-call options take precedence over the constructor options, and in-app navigation starts the activity directly instead of going through the tab stack. When a lobby is stacked it comes from LobbyIntents.createLobbyIntent, and withCrossButton and asDeepLink are imported from the old intents package. The shared code has moved on. BaseRouting's own navigator now calls startModule on routes, the helpers now live in app.ext, and the lobby factory is now createLobbyActivity. The Navigator contract has also changed: goToDeposit now sits where goToLogin used to be, and several parameters are now non-null. So this file no longer compiles, and the deeplink navigator inside it does not implement the destinations the contract now expects.

I start with the mechanical part. The context becomes an overriding constructor property, because BaseRouting now probably declares it as an abstract val instead of a getter. In TabNavigator, launch is renamed to startModule, and the body keeps its per-call-over-constructor options rule and its in-app shortcut. The login path that stacks the My Space tab calls startModule with the login intent from AccountNavigator. The lobby stacked when not in-app uses createLobbyActivity and still carries the cross button. The imports point at app.ext and at JalroTraIntents.

Next come the new destinations. Most of them map onto routes and helpers that probably already exist in BaseRouting, so I reuse those rather than build intents by hand. goToWebview and goToPassVirementGagnant delegate to openUrl. For the winning transfer page, the deeplink handler has already stored the URL, so the navigator only needs to open it in the webview. goToDepot calls goToDeposit. goToPlayCatalogLobby goes to goToMoreGames, goToPlayIllikoUrl goes to goToInternalUrl, and goToResultDetails goes to goToGame with the type and eid. goToExternalApp hands both the deeplink and the store URL to openDeeplink, so the fallback stays in one place. goToMyFdjCard stacks the retailer route and starts the JalroTra intent with a cross button.

The account pages share one shape. Limits, deposit limits, address code confirmation, identity upload, document upload and newsletter consent all open above the My Space tab with a cross button. I put that in one private helper, openAccountPage, which calls loginRoute().startModule with the intent wrapped in withCrossButton. Each override then only names the AccountNavigator factory it needs. The other option would be a separate route per page, but that would repeat the tab stacking six times and let the pages drift apart. I still need to check that loginRoute really returns a launcher stacked on My Space and does not start anything by itself.

Some edge cases need care. isFromInApp still controls whether tab intents are stacked at all, so the new account pages behave the same way: pushed straight on top when in-app, and built on the tab stack otherwise. A null per-call options bundle must still fall back to the constructor options. The AccountNavigator factory names I use, such as betLimitIntent, paymentLimitIntent, codeConfirmationIntent, uploadDocumentIdIntent, uploadDocumentAddIntent and newsletterIntent, need checking against the account module, because the deposit factory in BaseRouting has just been renamed to paymentIntent and others may have moved too.

Tests should check that each new deeplink destination produces the expected target intent. Account pages should carry the cross-button extra and sit above the My Space tab when not in-app. The external-app route should pass both URLs through. The result details route should forward the same gameType and gameEid. Tests should also confirm that per-call options override the constructor options, and that the lobby is left out of the stack for in-app navigation.